The order list fragment's coach-mark Compose view depends on a composition strategy that lives in the shared webview module, so order code is tied to webview code it otherwise has no use for. The view should keep disposing its composition correctly while depending only on standard Compose APIs.

Right now the fragment builds a fresh ComposeView for each view instance and sets its strategy with FragmentViewCompositionStrategy(this), imported from the shared webview package. Judging by the comment about rebuilding the composition on every view recreation, that strategy probably just ties disposal to the fragment's view lifecycle. If so, it is a thin wrapper that Compose already provides. Related cleanups elsewhere swap helpers in a similar way: the webview scrollToTop moves to CoreUtils, and launchCatching from extensions moves to launchSafely. So the aim is to shed webview-module dependencies from code that only borrows small utilities.

I'll use ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner) instead of adding a local copy of the wrapper. It is the stock API, and it is keyed to the view lifecycle owner, not the fragment itself. That matters because the fragment can outlive its view on the back stack. viewLifecycleOwner is already read on the next line for setContentOnLifecycle, so it is valid at this point. A test should check two things: the composition is disposed when the fragment's view is destroyed, and a recreated view builds a new composition so the LaunchedEffect runs again.